The delete dialog's confirm button in the change-payment screen is wired through a shared, integer-tagged action thunk. Reading the screen gives no clue what that button does. I want the confirm action to be its own clearly named class, so the delete-card behaviour can be read and tested on its own.

Right now PlusChangePaymentContent remembers an ActionThunk built with the kind tag 2, the view model and mutableState. It rebuilds it when the view-model check is true or nothing is remembered yet. The only thing that says this is "delete the card and close the dialog" is the number 2 inside a general-purpose thunk. That number is hard to follow and easy to break. I'll replace it with a dedicated DeleteCardConfirmAction that takes the view model and the dialog state. The remember and rebuild logic stays the same. The new class's invoke reads the id held in the state and sends null as an empty string. It launches DeleteClickedTask in viewModelScope and then sets the state to false and null right away, without waiting for the deletion.

Other call sites of ActionThunk are moving off it as well. The checkout confirmation, for example, becomes an inline lambda. So I still need to check whether any kind still uses ActionThunk before I remove it. A test should pin down three things: a null id is sent as an empty string, the dialog state resets to false with a null id, and the reset does not wait for the deletion to finish.